Searching a saved field with the text operators contains, is, begins and finishes does not give the right documents. These should test the stored value as a substring, as an exact match, as a prefix and as a suffix. Other comparison operators on saved fields already work. A starts or ends test written inside a contains also loses its anchoring, so it behaves like a plain value. Users need these operators to match the way they read. Separately, the comment on the field-crossing switch says the opposite of what the switch means.

Today `field` passes `qe.getFieldId()` straight to `layers[i].find` as the comparison operator. It tries the value as Integer, Float, Date and String in turn and keeps the first type that does not throw and gives a non-null cursor. That works for ids the layer's `find` already treats as comparisons. The query-level ids 25 to 28 (contains, is, begins, finishes) are probably not ones it handles as text tests. I plan to translate them in one place before the loop: 25 to 37 for substring, 26 to 32 for equal, 27 to 29 for starts, 28 to 30 for ends. Every other id passes through unchanged. I prefer a single translation at the call site over teaching each layer's `find` the extra ids. Whether the layers handle 37, 32, 29 and 30 the way I expect still needs a look.

The second gap is in `typed`. Any element that is not type 24 or an and/or node (types 4 and 5) collapses to `typed(qe.args[0], t)`. So a starts (29) or ends (30) element nested in a contains value loses its wrapper, and only the bare value reaches `find`. I will rebuild such an element with its own type and its argument typed for the current attempt. The type-cycling loop then still works, and the anchoring survives.

I will also correct the comment on `fieldCrossDisabled` to say that patterns may not cross fields. A test should cover each of the four operators on a string field. It should also check that a numeric value is still typed as an Integer first, and that a nested starts or ends inside contains matches only at the start or end.